The recommendation-screen tests only partly check the games they produce. The fixed-number test never confirms that each game is six sorted, distinct numbers in the range 1 to 45. The other test repeats its own inline version of that check. Every game should be validated the same way, wherever it comes from.

Right now LtprRecmTest checks each game in two places. In the fixed-numbers test it confirms that the sequence is 1 and that the numbers include the fixed set, but it never checks range or ordering. The second test loops over positions 1 to 6 and folds range and strict ascending order into a single assertTrue. LtprGenTest has a private assertValidGame that does the same check as two separate assertions, which is easier to diagnose. A strictly increasing run implies the numbers are distinct, so that one check covers distinctness too.

I'm moving assertValidGame up into ScreenTestBase as a static helper, with the assertTrue import it needs. LtprGenTest then drops its private copy and uses the inherited one. I could leave a duplicate in each test class instead, but the copies would drift apart. In LtprRecmTest I call the helper for every game in the fixed-numbers loop, and I replace the inline loop with games.forEach(ScreenTestBase::assertValidGame). The expected game counts stay as they are.